A server certificate is accepted as a trusted site whenever its subject name matches an entry in the trusted sites list, even if it is a different certificate with a different key. Only the very certificate the user trusted should count. Otherwise any certificate carrying the same name passes.

In CertificateManager, inTrustedSitesList walks the trusted sites list and returns true as soon as the server certificate's getSubject() equals an entry's subject. A subject like CN=localhost says nothing about the key, so a certificate issued for the same name with another key matches. The fix is to compare the certificates themselves with cert.equals(listcert) and to correct the javadoc so it says "this very certificate". I still need to check that ice.cert.X509Certificate.equals compares the encoded certificate and not identity or subject. If it does not, I have to define it that way instead of comparing fields such as the subject plus serial, which would still be weaker. Comparing the whole certificate also means a renewed certificate must be trusted again, and that is what we want.

A test should build a manager with no CA whose trusted sites list holds a CN=localhost certificate with another key, and expect the TLS connection to fail. After the real server certificate is added, the same request should succeed.